The primary survey screen no longer builds. It reads the view model's activity-details and current-answer states as if they were functions. It also passes arguments to the top bar, the survey bottom pager and the number slider under names those components do not declare. The screen should compile against the view model and design-system components as they now stand, with no change in behaviour: same centred title, same step counter, and range answers still saved when the slider moves. Until then the assessments feature cannot build.

PrimarySurveyScreen collects `isShowingActivityDetails()` and `isCurrentQuestionAnswered()` as method calls. It passes `titleAlignment` to MHFTopBar, `currentStep` to MHFSurveyBottomBarPager and `onValueChange` to MHFNumberSlider. These no longer match what the view model and the design-system components expose. The view model now offers those two states as flow properties. The components name those parameters `titleAlign`, `currentSurvey` and `onNumberSelected`. The new DynamicActivityDetailsSelector in this feature already calls the slider with `onNumberSelected`, and the recommendation screen is being moved to the same style of names (`containerColor`, `contentColor`, `leftIcon`), so the call sites should follow the current API.

I could add forwarding overloads or keep the old method names on the view model. That would leave two spellings for each thing and hide which one is meant. Renaming the call sites keeps one name each. It also makes `collectAsState()` work directly on the StateFlow properties without creating a new flow on every recomposition.

Nothing else in the screen has to change: the back handling, the colour parsing and the `updateRangeValue(question.id, it.toString())` call stay as they are. One thing needs a look. The slider seems to hand back a Float, because the activity selector forwards it straight into Float callbacks. If so, `toString()` gives a decimal form, and I should check that `updateRangeValue` accepts it. The first check is that the module compiles. A useful UI test would move the slider on a range question and assert that `updateRangeValue` receives the question id. It should also assert that the pager shows the index plus one.